The login screen handles network failures and error responses poorly. If the forgot-password request comes back with no response body, the app crashes. When login or forgot-password calls fail to reach the server, nothing is shown. The pull-to-refresh spinner stops before the app-info request finishes. Organiser password errors are computed but never displayed. Users should always see clear feedback, and the screen should never crash on a bad response.

In the forgot-password callback, `onResponse` calls `response.body().getStatusCode()` directly. Retrofit gives a null body for non-2xx responses, so that line throws. I'll guard it with a null check so a null body falls through to the existing else branch. Both `onFailure` handlers, the one for the forgot-password call and the one for `LoginModel`, do nothing the user can see. The login one only calls `hideProgress()`. I'll add the same toast to both: "Unable to reach the server, please try again".

In `getAppInfo`, `mSwipeRefreshLayoutLogin.setRefreshing(false)` runs right after `enqueue`, so the spinner is cleared before the request returns. I'll move that call into both callbacks, placing it in `onResponse` after the if/else so it runs on every response path. The Realm write is asynchronous, so the spinner may stop before the write completes. That is acceptable, because the network work is done. The empty Realm `onError` swallows failures, so I'll log them with `Logger.logWarning`.

In `sendPasswordByOrganiser`, the error branch calls `ErrorUtils.getErrorMessage` and throws the result away. Then it falls through to clearing the email error and moving focus to the password field as if the request had worked. I'll show the message as a toast and return early. This probably assumes `getErrorMessage` returns a displayable String, which still needs a check. Tests should cover a null-body response, a failed call, the spinner stopping on both success and failure, and the organiser error showing a toast without shifting focus.